CompareJars says an entry "has different bytes" when the two archives hold the same content but one stores the entry and the other deflates it. The verdict then depends on how each archive was packed, not on what it holds. Identical content should compare equal however it is compressed, so repacked jars stop showing up as false differences.

Right now compareEntryBytes calls read(buffer, 0, readBufferSize) once on each stream per pass. If the two counts differ, it treats the entries as different. Its own doc comment admits that different read chunking counts as different. An inflating stream usually returns short reads, and a stored entry returns whatever comes off the file, so the counts drift apart even when the bytes match. I want each side to fill a whole block before comparing, which the readBlock helper on CompareJars does. Then the counts can only differ at the real end of one stream. I prefer this to keeping a running offset between mismatched chunks because the existing count-then-buffer comparison can stay as it is. The last block will be short, and the loop still ends when the count stops being positive. I also need to update the doc comment to say that different chunking now counts as the same.

While I'm in compareFiles, an early return leaves both ZipFiles open, so I'll move them into try-with-resources. The test writes 100000 random bytes, which deflate can't shrink neatly, so the chunking really differs. One copy is built by the deflating helper, and the other is written STORED with its size and CRC32 set. The test asserts the output does not contain "has different bytes".